Several callback classes in the games filter package, PairCallback among them, reach into Compose internals: the runtime Updater and the text Saver helpers. Their non-filter branches call these through short, unclear names. Our code depends on Compose's private implementation for paths the app never takes. Those branches should stop calling into Compose, and the Compose imports should go.

In PairCallback, tag 0 handles the filter case: a category list plus a HashSet of options. Every other tag casts target to a one-argument function, casts p1 to Unit, and passes both to Updater.b. That branch is Compose's own Updater.set lambda folded into this class. Only the runtime creates an instance with that tag, so our code never reaches it. Rather than keep a call into an unclearly named Compose member, I'll have the else branch throw UnsupportedOperationException that names the target. The Updater import goes, and the KDoc drops its line about handing arguments to Updater.

The same pattern runs through the sibling filters: VsportProgressiveFilter, TapFilter, NewGameFilter, InstantFilter, BingoCrashFilter, ProgressiveJackpotFilter and XTheMoneyFilter. Each one's Saver selectors should throw the same way, and the SaversKt, SaverScope and related imports should go. The tag-0 behavior must stay unchanged. A test should pin down that tag 0 still works and that any other tag throws UnsupportedOperationException.